In the films panel, the `film` field is never set. It stays null while the panel shows a table, so any code that reaches the film selection through it fails. It also has the wrong declared type, because the control is a table and not a list. The field should refer to the actual single-selection table so callers can read the chosen film.

The panel builds its control with `newTable(1, 5, initColumns())`, assigns the result only to `controlBox`, and then calls `singleSelection()`. The protected `film` field is declared as `MsList` and never assigned, so anything that reads `film` probably gets null. `MsList` also does not match what `newTable` presumably returns.

I'll change the field's type to `MsTable` and assign it in the same chained statement that sets `controlBox`, so both names point to one instance and `singleSelection()` still applies to it. I'll swap the `MsList` import for `MsTable`. I won't keep `MsList` and cast, because the control really is a table. Subclasses or callers that use `film` as an `MsList` still need checking, since their calls may not exist on `MsTable`. A test should build the panel and check that `film` is non-null, is the same object as `controlBox`, and allows at most one selected row.